Every test class for the games (dribble, free kick, match, bubbles and likely others) carries its own private copy of the same little helper that reads an int field from a game object through the emulator. The copies are identical and scattered. Any change to how fields are read has to be made in each class, and a new test class has to paste the helper in again. I want one shared way, offered by the emulator test support itself, to read an integer field. The tests should keep checking exactly what they check today.

In this test class a private static method named `i` takes a target object and a field name. It returns `(Integer)Emulator.get (target, name)`, so it reflects into the game object and unboxes the value. Almost every assertion goes through it, on fields such as `goal`, `cameraX`, `spawnIndex`, `boost`, `phase` and `score`. MatchTest, FreeKickTest and BubblesTest each declare a byte-for-byte copy of the same method. The duplication is the whole problem. Nothing is broken, but four or more identical helpers have to stay in step, and the single-letter name tells a reader nothing at the call site.

The fix is to move the int read into `Emulator`, next to `get`, `set`, `call` and `create`, as `Emulator.getInt (target, name)`. Then I delete the private `i` from each test class and rewrite the calls. I thought about a shared base class for the tests, or about keeping `i` in one class and having the others call `DribbleTest.i`, the way MatchTest already calls `DribbleTest.object` and `FreeKickTest.place`. A base class forces an inheritance relation the tests don't otherwise need. Borrowing a helper from a sibling test class also ties unrelated tests together. `Emulator` is already the single place all the tests go for reflective access, so an int accessor belongs there. The longer name also reads better than `i`.

The new method should probably do exactly what `i` did: call `get` and cast to `Integer`, with `throws Exception` like the other `Emulator` methods. A field that is not an int then still fails loudly with a ClassCastException rather than being coerced. I should not widen it to accept other numeric types, because that would quietly change what the tests accept. Some reads stay as they are. Comparisons like `assertEquals (1, Emulator.get (canvas, "screen"))` compare against the boxed Object, and they keep working. The `(Boolean)Emulator.get (kick, "finished")` loop test and the `(int[][])` casts on `particles` are not int reads at all. I leave those alone so the change stays mechanical.

Beyond this file, the same swap has to happen in MatchTest, FreeKickTest and BubblesTest. That includes the helper calls inside `FreeKickTest.shoot`'s loop condition and the nested use in `assertEquals (3, Emulator.getInt (shoot (95, 1), "result"))`. There may be other test classes with the same private helper, and I still need to search for any remaining `i (` definitions. `Emulator` itself needs the new method, or nothing compiles.

Cross-class helpers need care. `DribbleTest.object` is package-visible and MatchTest calls it. That method stays, and only the private `i` goes away. MatchTest had its own copy of `i` rather than borrowing DribbleTest's, so deleting each class's copy can't break another class. The long argument lists stay in the same order, with expressions such as `(Emulator.getInt (game, "spawnIndex") + 16) & 31` and `Emulator.getInt (game, "cameraX") + (40 << 12)`. Only the read changes, so the objects spawned should be identical.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite passing with the same assertions: the menu flows through `Emulator.choose`, the boost and jump checks in `handleInput`, the fall that clears `particles[1][7]`, and the wall, goalie and goal-mouth outcomes in the free kick. If any of them starts failing, I have probably changed an expression by accident, not just the accessor.